The boot-slot code takes several copies of the static `manager` field during one lockdown pass. It reads it once to record the lockdown result, again before recording a rollback, and again before starting the background cleanup thread. It also keeps throwaway locals that only hold a value for a moment. That makes the flow harder to follow, and the steps could act on different manager instances if the field changes partway through. I want one manager snapshot used for the whole pass and the needless temporaries gone, with no change in behaviour otherwise.

The guard setup builds a `ServeGuard` into a local `built` and then copies it into `guard`, which adds nothing. I can assign `guard` directly. The `owner` local stays, because the tamper callback has to capture the manager instance and not the mutable static field. In the lockdown path, `swLocked` exists only to be and-ed into `locked`. Later, `recorder` and `boot` each read `manager` again, even though `current` was already read just before `recordLockdown`. So the lockdown record, the rollback record and the sweep thread can each see a different manager. The sweep comment says the manager is "captured as it was at this call", and a single snapshot matches that better.

My plan is to drop `built` and `swLocked`, and to use `current` for both the `recordRollback("lockdown_failed")` call and the `snk-bundle-boot` thread. `current` is assigned once, so it is effectively final and the lambda can capture it. Inlining `lockServiceWorkers()` into `locked &= ...` keeps its meaning. `&=` does not short-circuit, so the service-worker lock is still tried even when removing plugins has already failed. Alongside this I am doing similar tidying elsewhere: fully qualified names are replaced with short names, which probably need matching imports, and the language check in `WidgetModel` is simplified to an equivalent form.

Tests should cover three cases. When lockdown fails with a manager set and a bundle running, "lockdown_failed" is recorded on that same manager. When the manager is null, no rollback is recorded and no sweep thread starts. When plugin removal fails, `lockServiceWorkers` is still called.